ProfileMapper is out of step with the rest of the app. It still imports AppPreferences from the old `prefs` package and uses the old `text.StringUtils` helper. It reaches AppPreferences and Localization through `INSTANCE`, and it calls `IntParser.parse`. Those access paths have moved, so the class no longer lines up with the other callers being updated alongside it.

It should build against the current preferences, localization, parsing and Kotlin string APIs. The saved profile, token and miles values must not change. That covers the date-of-birth format, the token expiry and refresh times, the MILES preference and how phone dial codes are looked up.

ProfileMapper does four jobs. It builds a flat profile map, with DATE_OF_BIRTH_1 made by stripping dashes and appending "0000". It writes OAuth tokens and their expiry into shared preferences. It stores MILES only when the value is non-blank. It splits a phone number to find the dial code for a country lookup. Each job goes through a helper whose location or access style has moved elsewhere in the project. `prefs.AppPreferences` is now `preferences.AppPreferences`, and its preferences are read statically rather than through `INSTANCE`. Localization's string lookup is called the same static way, and the integer parser exposes `parseInt` rather than `parse`. Other callers, such as the home screen, the password form and the retrieve requests, are moving the same way. This class has to follow or it stays inconsistent with them.

For the string work, the code relies on `text.StringUtils` for `replace`, `isBlank` and `split`. The project is moving those callers to `kotlin.text.StringsKt`, so I switch the import to that. The existing calls also pass extra trailing arguments, `4, null` on the replace calls and `6, null` on the split, and these are the Kotlin default-argument bitmask and marker, which the direct overloads do not take. The StringsKt overloads I'm targeting take the receiver string, the pattern, the replacement or delimiters, the ignore-case flag and, for split, the limit. So I pass exactly those. I keep `false` for ignore-case and `0` as the split limit, which are the values already in the calls.

I could keep a thin local wrapper that mimics the old StringUtils signatures, so the call sites stay untouched. That would leave a second string helper alive when the rest of the codebase is converging on the standard library, and it would hide the signature mismatch instead of fixing it. Calling StringsKt directly matches the pattern the other changed files use. Likewise, for AppPreferences and Localization I follow the static style the other files adopt rather than keeping `INSTANCE`. `FeatureFlags.INSTANCE` keeps its current form.

The behaviour has to stay byte-for-byte the same. "1990-05-17" must still become "199005170000", and input in another layout still only loses its dashes. The token expiry is the load time plus `expires_in` times 1000L. The refresh point is that expiry minus the `loyaltyOauth2RefreshTokenInterval` value times 1000L. Both stay in long milliseconds. I need to confirm that `parseInt` returns the same type as the old `parse`, so the 1000L multiplication is still done in long arithmetic. I also need to check what it does with a missing or non-numeric `expires_in` or interval. MILES must still be skipped when null or blank. Blank here means whitespace-only, so I want StringsKt's `isBlank` to treat whitespace as the old helper did.

On the phone path, the `isEmpty` guard before `get(0)` stays. The dial-code substitution for a first part shorter than 5 characters stays too. Stripping "+" before `lookupCountry` must still remove every occurrence. One thing to check is how StringsKt's `split` treats the "\\s+" delimiter, because the String-array overload matches delimiters literally. I need to verify the phone parts still come out as the lookup expects. If not, that needs its own follow-up.

Tests should pin down several things. The DOB output for a dashed date and an undashed one. The two stored longs for a known load time, `expires_in` and interval, for example 1,000,000 ms, "3600" and "300" giving 4,600,000 and 4,300,000. MILES left untouched for a blank value and written for a real one. The country lookup receiving the dial code without "+" for both a short and a normal first token. Compiling the class with the new imports is itself part of the check.